The basket tests drive their dialogs (the quantity and tip pickers, the default-tip prompt, the order confirmations) through dialog helpers that live apart from the ones the main-screen tests use. Those tests share state that survives from one test to the next. CustomDialog keeps a static list of dialogs on screen. ButterKnife's click debouncer can stay switched off. A network call can still be running when a test ends. Any of these can make a later test miss a dialog or lose a tap. The dialog steps in the basket tests should use one shared set of helpers, so every suite behaves the same and each test starts clean.

Today the basket tests tap dialog buttons with `click(fragment, id)`, read dialog text with `texts(dialog)` and wait for a dialog with `showing(activity, CustomDialog.class)`. The main-screen base class has its own setup that empties CustomDialog's static `showingDialogs` list through reflection. That cleanup only runs for main-screen tests. Pre-order tests such as this one can probably still inherit a dialog from an earlier test, so `showing` or `dialog(...)` may find something stale.

The second source of trouble is ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and turns it back on only from a task posted to the main looper. If a test ends before that task runs, clicks stay disabled for every later test in the same JVM. The failures would then show up far from their cause. A third leak sits with OkHttp: a call still running when a test ends hands its answer to the next test's main looper.

I want the dialog handling to live once, in `AppTestBase`, which every suite extends. Its `@Before` will clear `showingDialogs` and force the debouncer's `enabled` back to true. Its `@After` will settle the looper and wait for running calls both before and after ending the task. The main-screen base then drops its own reset, so both families of tests use the same setup and helpers.

The tests in this file need three changes. Taps become `press`, text reads on dialogs become `dialogTexts`, and waits become `showingDialog`. I'm giving the dialog helpers distinct names rather than overloading the existing ones. `texts(preOrder)` on an activity stays as it is. A DialogFragment is also a Fragment, so an overload keyed on the argument type could quietly pick the fragment's view instead of the dialog window's views, which is probably where the dialog's text actually lives. Separate names keep that choice explicit. `press` should go through the real button and let the main looper run afterwards, so the debouncer re-enables itself in the normal way and the reset stays only a safety net.

`ActiveOrderTest` and `MenuTest` use the same old calls and move to the new names as well. `MenuTest` also now waits for the locations carousel's adapter to hold more than two pages before it calls `setCurrentItem(2)`. Any other callers of the old helpers in pre-order or main-screen bases still need a look, so that nothing keeps the old names.

The existing assertions stay the meaningful check, and their expected strings stay exactly as they are, for example "Make £2.00 your default tip?" and "Your order has been sent to the store." In the order-placing test a second CustomDialog appears after the first is confirmed. Waiting on `showingDialog` there must only succeed once the new dialog is actually listed, which works only if the static list was empty at the start of the test. Running the whole suite in one JVM, in any order, should leave no test with a dropped press or a leftover dialog.